When the network request in MyActivity fails, the loading dialog never goes away and the user gets no message. The screen just hangs. The activity also leaves its database open after it is destroyed. Failures should dismiss the dialog and tell the user the connection failed. The database should be released when the activity goes away.

In MyActivity the AjaxCallBack only overrides onSuccess. That handler dismisses dialogui in its success and error paths. A transport-level failure goes to the callback's default onFailure instead, so dialogui stays on screen and nothing is reported. I'll override onFailure(Throwable, int, String) to dismiss dialogui and show the same "网络连接失败！" toast the other activities use, so the wording matches across the app. Because dialogui is already referenced inside the callback, it must already be reachable from the anonymous class. I don't need the final-local change used elsewhere.

The activity keeps a db field but nothing closes it. I'll add onDestroy that closes db when it isn't null, then calls super.onDestroy(), matching MainActivity. The null check covers the case where the activity never opened the database. A test should force a request failure and check that the dialog closes and the toast shows.